On the Mine tab, the header's user name and phone number can be hard to read against the header picture behind them. The name should meet normal text contrast (at least 4.5:1) against that picture. The phone number's grey should read at least as well on the picture as it would on plain white. Users should be able to read who is signed in at a glance.

The existing MineTabTest logs in, builds JPDMainActivity, finds the JPDMainFragmentMine, and then goes straight to tapping btnSetting and the information entries. Nothing checks how the header looks, so a name or phone colour that is hard to read on the header image goes unnoticed. The layout puts the name, tvUserName, in a parent ViewGroup whose first child is the header ImageView. I can take that ImageView's drawable as the ground and measure against the real picture. A flat background colour would not capture what the user actually sees. Reading pixels from a drawable needs real rendering, so the test has to run under GraphicsMode NATIVE. Otherwise the bitmap is probably blank and the contrast figure means nothing.

I'll reuse the shared Drive.contrast helper that other job tests also call. For the name, the bar is 4.5. For the phone, a fixed ratio would be too strict for a deliberately grey secondary line. So I compare it with ColorUtils.calculateContrast of the same colour on white: it must read at least as well as it would on plain white.

The fix itself is probably in the header layout or the text colours, and may involve darkening or swapping the picture. I still need to confirm which. The test should pin down both ratios, measured against the drawn drawable and not a theme colour.